The Realm code in DownloadsDBManager calls short names like J0, m, T1, p and s in place of Realm's readable API. That hides what each save and lookup does and makes the file hard to maintain. Make it read in terms of Realm's real API, with behaviour unchanged.

Today the save path opens a transaction with beginTransaction, then calls J0 on the register and m on the realm. findFileNameByUrl chains T1, p("url", …) and s. Judging by the same pattern elsewhere in the codebase, these probably match copyToRealmOrUpdate, commitTransaction, where, equalTo and findFirst. I am confident about equalTo/findFirst in the lookup and less sure about J0. It could also be insertOrUpdate, which other save operations use for P1. I'll confirm which method J0 points to, because copyToRealmOrUpdate returns a managed copy while insertOrUpdate does not.

This is a renaming only. The transaction boundaries, the catch that hands the Throwable to handleError, and the null return when no record matches the url all stay as they are. The other Realm classes need the same treatment so their names match. A test should save a register and check that findFileNameByUrl returns its name. It should save again under the same url and check that the record is updated, not duplicated, assuming the model has a primary key. It should also check that an unknown url returns null.